Several alerts in the app are built with a dialog builder type, `g.l_2`, whose fields and methods have meaningless names: `a.c`, `a.g`, `b(...)`, `a(...)`. Nobody can tell from reading `showConfirmAlert`, `showWarningAlert` or `showNoInternetAlert` which button is positive and which is negative, or which field holds the icon or the message. Changing these dialogs is risky for that reason. These dialogs, and the matching ones in other screens, should use the standard AndroidX alert dialog builder. They must look and behave exactly as they do today: same titles, messages, icons, button order and callbacks.

The three alert helpers in `TappedApp` build their dialogs through `l_2`, and its parameter object is `g.h_2`. The usage tells me what the members mean. `new l_2(activity, R.style.DialogTheme)` takes a context and a theme. `setTitle` returns the builder. Assigning `a.c` sets the icon, because it always receives a drawable or mipmap id. Assigning `a.g` sets the message, because it always receives the text. `b(label, listener)` sets the confirming button and `a(label, listener)` sets the cancel or dismiss button. In other places `params.a.getText(resid)` is read, so `a.a` is the context. This shape matches `AlertDialog.Builder` with its `AlertController.AlertParams` closely. The unclear type probably behaves the same way, so swapping it should not change behaviour.

I want a direct, one-for-one substitution rather than a rewrite. I could route everything through `setMessage` and `setIcon`. Instead I plan to keep the existing field writes and map them onto `P.mIconId`, `P.mMessage` and `P.mContext`. That keeps each call site's order of operations identical and makes the mapping easy to check. One thing still needs a look: the visibility of `P` and the `@RestrictTo` status of `AlertController` in the appcompat version the project uses. If direct access is refused, the public setters are the fallback. I will map `b` to `setPositiveButton` and `a` to `setNegativeButton`. The `l_2` import goes away and the two AndroidX imports come in.

I need to keep a few details intact. `showConfirmAlert` adds the right button only when `right` is non-null, and both listeners carry the same `reason`. `showWarningAlert` puts its lone "OK" on the negative slot, not the positive one, and I keep it there. That alert also sets the message only when `message` is non-null, so a null message still shows the title only. The message there is written to `alert` while the icon and button go to `titled`. They are the same builder instance because `setTitle` returns `this`. `showNoInternetAlert` uses the fixed text "There is no internet connection" and the "ReachableAlert" tag. The tags and boolean flags passed to `showAlert` stay exactly as they are.

The same builder appears in other screens, and leaving them half-converted would be confusing. `NotificationSwitchHolder` needs the change for its notification-permission prompt. `ProfileActionListener` needs it for the sign-out and delete-account confirmations. `LogDetailController` needs it for the leaderboard and Strava prompts, where `params.a.getText` becomes `params.mContext.getText`. Each one follows the same mapping. There may be further users of `l_2` elsewhere, so I should search the project before removing the import.

A test should open each alert and check several things. The title, message and icon must match what they were. The positive and negative button labels must be in the same positions. Each button must fire the listener with the right kind index. The optional right button must appear only when it is supplied. The warning alert must show only its title when the message is null. The reason string and flags handed to `showAlert` must stay unchanged.